Map pins for facilities sometimes never get their icon, and the app can crash when it draws them. If the cached icon file is already on disk but no stored image record points to it, nothing ever writes that record. Every later lookup then comes back empty. The getters that build the digital-facilities pin and the facilities pin drawables then fail on the missing record or missing path. An icon that is already on disk should be registered so it can be used. A pin whose image is unavailable should come back as no drawable instead of crashing.

The download method looks up the ImageByte for a url. When there is no record, or the record lacks a url or a path, it checks whether the cache file exists. It downloads only when the file is missing, and it writes the record only inside the branch that runs after a successful download. So if the file is already in the cache folder, perhaps from an earlier run where the record write never happened, the method does nothing. The record stays missing. The comment says as much: the existing file skips the download "even when no record points to it". Meanwhile the pin getters call getImageByteFromRealm and use imageByte.getPath() with no check, so a missing record throws a NullPointerException.

My fix is to fold the file-exists check into the same condition as the download, joined with a short-circuit OR. If the file is present, we skip the download but still build and save the ImageByte. If it is absent, we download, and we write the record only on success, so a failed download still leaves no record and a later call retries. I could have added a separate else branch that writes the record, but that would duplicate the Realm open/write/close block. One condition keeps a single write path. I'll drop the now-unneeded inner closing brace and update the comments.

For the getters, I'll return null when the record or its path is null. That leaves the cached drawable field null, so the next call tries again. Callers probably need a look to confirm they tolerate a null drawable. Tests should cover: a cache file with no record gets a record and makes no network call; a failed download writes no record; and both getters return null rather than throwing when no record exists.